The employee plan detail screen still fills its save request using the model's old field names. The request model now uses the server's key names, so this screen probably no longer builds, and it risks sending values under the wrong keys. One mapping needs special care: the bill rate belongs under the server's "yesterday proportion" key, and yesterday's value goes under the yesterday order-count key. The action-result observer also has to cope with a result that may be null. The goal is that saving a plan sends each value under the key the server expects.

Right now the detail activity reads the audit status, B2C total target, predicted amount, temporary worker hours, bill rate and the yesterday figure out of the result map. It passes them to the params object as statusFlag, b2cTotalTarget, predicatedNum, temporaryWorkerHours, billRate and propOfYesterday. The params class now uses server-side names: auditStatus, effectiveGoal, predictedAmount, propOfYesterday and b2cOrderNumYesterday. So the old named arguments no longer line up.

The tricky part is that propOfYesterday still exists as a name but now means something different. A plain rename would compile and still send the wrong value. The local bill rate has to go into propOfYesterday, and the local propOfYesterday value has to go into b2cOrderNumYesterday. I'm renaming the local temporary-hours variable to resultApplyTemporaryWorkerHours so it reads as the applied hours. I'm not renaming the map lookups themselves, because the map keys such as "predictedAmount" and "temporaryWorkerHours" are unchanged.

actionResult probably now carries a nullable Boolean. A bare `if (it)` won't accept that, so I'm checking `it == true`. A null or false result then neither posts employee_plan_update_success nor closes the page.

The repository's laborAssignVo maps now accept nullable values. That suggests some params fields can be null, and I should still check how the server treats keys sent with null values. A test should build a plan from a sample map with distinct values for the bill rate and the yesterday figure, then confirm each one lands under the intended key. It should also confirm that a null or false actionResult leaves the page open.